The score screen and the other game screens still call the old storage helper and the old screen dispatcher. Those have been superseded by the app-level setting store and the menu screen's navigation calls. Move the screens over so saved scores and back-navigation keep working through one shared path.

Right now ScoreScreen reads the ten-int record "1" through Storage.load, using the same layout that ConfirmDialog and IntroScreen write. On key 8192 it pops back with EventDispatcher.pushScreen(null). The sibling screens are moving to SettingStore.read/write and to MenuScreen2's setScreen, setPending and showScreen. If ScoreScreen stays on util.Storage, it would depend on a helper the rest of the package is leaving. It could also fall out of step with how the score record is written. So I swap the import to app.util.SettingStore and call read with the same key, array and argument 1. I map pushScreen(null) to MenuScreen2.setScreen(null), which matches how ConfirmDialog and HelpScreen translate the same "pop back" call.

The 8192 case still has no break and falls into an empty default. That is harmless and I leave it. The screen's behaviour should stay the same: the record layout, key "1" and the 10-int size do not change. A test should show that scores written by ConfirmDialog or IntroScreen come back intact here, and that key 8192 returns to the screen beneath. Other users of util.Storage probably still need a look.